Several names in the share helpers are misleading or add no meaning, which makes the code harder to read. In the Weibo helper, the bitmap used as the webpage thumbnail is called a "default" bitmap even when it comes from the caller, and a local variable exists only to be assigned once. Readable names are wanted, with no change in behaviour.

In WeiboShareHelper, share builds a WebpageObject into a local variable and then assigns it to weiboMessage.mediaObject. That variable serves no purpose, so I assign buildWebpageObject(content) directly. In buildWebpageObject, the bitmap from content.getBitmap() is named defaultBitmap. The launcher icon is only the fallback when that bitmap is null, so the name is wrong in the common case. What the value actually is, is the thumbnail passed to setThumbImage, so I name it thumbnail. I rename it instead of restructuring the null check, because the fallback logic itself is fine.

The same cleanup applies in the other helpers. WeChat's shareImage and shareWebpage both send a webpage and differ in their target and their transaction tag ("img" versus "webpage"), so they become shareToSession and shareToTimeline, and BaseShareActivity's callers need updating. The parameter newCode becomes target, and the QQ constructor parameter becomes activity. Behaviour must stay identical. A test could check that a null bitmap still produces the launcher-icon thumbnail.